When the applet's visible area is changed from a page script through the area setters, the map panel keeps showing the old picture until something else makes it redraw. The new area should appear at once. Also, the applet's parameter info lists the selection servlet under the wrong name, so it misleads page authors.

Both area setters, the one that parses a string of coordinates and the one that takes xmin, ymin, xmax and ymax, compute a new m_extends with Tools.setBoxArea and then call reloadArea(). Nothing after that asks the map component to paint itself again, so a script caller sees no change until a later event triggers a repaint. I'll look up the map with AppletManager.getMap(m_contextApplet) after reloadArea() and call repaint() on it. The lookup can return null when the map is not registered yet, for example early in start-up, so I guard against that. Repeating the small guard in both setters is simpler than threading a repaint through reloadArea(), which probably has other callers I don't want to affect.

The entry in getParameterInfo says "servletSelection". The parameter the applet actually reads is probably "selectionServlet", which I still need to confirm, and the entry should use that name. A test should set an area through a setter and check that the map repaints and shows the new extents.